The bottom sheets call `u0(...)` on their `BottomSheetBehavior` to set how tall the sheet opens. The name is unclear, and nothing at the call site says it sets the peek height. These calls should use the behavior's public, readable API, so the sizing code is clear and easy to maintain.

In `CartQuantityBottomSheet`, when the context can supply the screen height, the content area gets a height of `screenHeight - screenHeight / 3`. Otherwise it falls back to `R.dimen.three_sixty_dp`. In both branches the same value is passed to `bottomSheetBehavior.u0(...)`. The name says nothing about what it does. From context, it is probably meant to set the peek height so the sheet opens at the same height as the content. I'll call the documented `setPeekHeight` instead and keep the height math, the fallback and the `requestLayout()` call as they are.

The same `u0` pattern exists in `PromotionActivity`, `SugarBottomSheetFragment` and `TermsAndConditionsSheet`. `PromotionActivity` and `SugarBottomSheetFragment` also call an unclear `x(...)` on `Toolbar`, which should become `inflateMenu`. I'll change them together so the codebase stays consistent, and I'll search for any other `u0` or `x(` calls. A test should check that the sheet's peek height equals the computed height in both branches.